The strange dirt block item shows up in no creative tab. It is built before the mod's tabs exist, so its tab is null and players cannot find it in creative mode. It should sit in the mod's first tab, STELLARISDLC, like the mod's other items.

Today StartTest checks that the STRANGEDIRT block item wraps the STRANGEDIRT block and that its tab is null. The old comment gives the reason: the item is built while the tabs are still null, under job 2. So the null is not a design choice. It comes from the order in which items and tabs are set up, and the test pins that accident in place. The fix belongs in the setup order, so that StellarisdlcModTabs.STELLARISDLC already exists when the block item is made. I do not want to patch the tab onto the item after it is built.

In the test I keep the check that the item wraps the right block. I replace assertNull on dirt.tab with assertSame against StellarisdlcModTabs.STELLARISDLC, and I update the comment to cite jobs 2 and 4. Using assertSame also catches a second tab object being created by mistake. The Great Sage armour should still sit in no tab, so its assertions stay as they are. I still need to check that moving the setup order does not change anything else registered at startup, such as the particles, blocks and the empty enchantments set.